The static lookup on CMSApiHelper that returns a loaded weather image by name is called getImageURL, but it does not return a URL. It returns the whole WeatherImage object, with its smgid and its own getImageURL() method. This leads to confusing calls like getImageURL("wind").getImageURL() and makes callers think they are getting a string. The lookup should be renamed so its name matches what it returns. Every caller and the existing tests should keep working against the new name, and the lookup should still return null for names that no image fetch has loaded.

Right now CMSApiHelper exposes a static method, getImageURL(String name), that simply returns imageMap.get(name). The map holds WeatherImage objects, so the method hands back an object, not a URL. Callers then reach through it for either the smgid field or the object's own getImageURL(). Its doc comment already says it returns null for a name that no image fetch has loaded, and that contract is fine. The problem is only the name.

The fix I want is a plain rename to getImage. That name states what the method returns and removes the doubled getImageURL(...).getImageURL() reading. I considered two alternatives. One is to keep the method and add a second one that returns the URL string directly. That would widen the API, and it still leaves the smgid callers using a misleadingly named accessor. The other is to keep the old name as a deprecated alias. Nothing suggests the method is used outside the project, so an alias would just be clutter. The body stays the same, a direct map lookup, so behaviour does not change.

Because this is a rename of a public static, every reference has to move with it. That includes the test class here, and probably other production code that looks up images or tc entries by name. Those other call sites still need a look across the project so nothing keeps calling the old name. The compiler will flag any I miss, since no alias remains. WeatherImage.getImageURL() keeps its name, because it really does return a URL.

Edge cases carry over unchanged. A name that was never loaded still yields null, and the tests already check this for "tc2" after fetchTcwebDisplayJson. When the tcweb display has tc_page set to ["none"], or has no tc page at all, "tc0" still maps to an entry whose smgid is the empty string. The rename touches none of that logic, but those assertions confirm the lookup still behaves as before.

In the tests I will switch every call to getImage. The existing assertions should keep pinning the same results. The "wind" graphic should resolve to its uploads URL after fetchImagesJson, with the image map holding 4 entries. "tc0" should carry TC2026A and "tc1" should point at the TC2026B track gif. "tc2" should be null. In the sparse display cases, the empty-smgid entries should still appear. No new assertions are needed, since the goal is identical behaviour under a clearer name.